Several composable lambdas, including the field-buttons content, are typed against the app's own `app.function.Composer` and `app.function.ComposerImpl` rather than the Compose runtime's `Composer`. I want these bodies to work with the runtime's `androidx.compose.runtime.Composer` directly, so they line up with the library API instead of a parallel local copy. Skip and execute behaviour must stay the same.

Right now each `invoke` branch takes the `Object` argument, casts it to the local `Composer`, then down to `ComposerImpl`. It then calls `shouldExecute` with bit 0 of the changed flags and whether the low two bits differ from 2. The same cast-then-check pattern repeats in the list items, share/download, preview, boolean and other composables, so this file gets the same mechanical edit as them. I'll import `androidx.compose.runtime.Composer` in place of both local types. Each `ComposerImpl` local then becomes a plain `Composer`, and I keep the variable names so the bodies stay untouched.

I'm not keeping a cast to a concrete implementation because the runtime hands these lambdas the interface type. Downcasting ties the code to an implementation class. Replacing both imports leaves two identical import lines, which Java accepts because they name the same type. The leftover `(Composer) ((Composer) o)` double cast is redundant but harmless.

I still need to check that `shouldExecute`, `skipToGroupEnd` and whatever else these bodies call are reachable on the runtime `Composer`. If one isn't, the project won't compile. A test should render this content with the flags set to skip and set to execute. It should confirm that the buttons appear in the execute case and that earlier output stays in place in the skip case.